The refresh and traffic-chart tests in MyCarTabTest are fragile. The pull-to-refresh test waits for one exact "refresh succeeded" text, which the header may pass through or replace before the check sees it. The chart test waits for the first x-axis label to equal the server's raw date string, but the label may be formatted differently. One test name also describes its scenario inaccurately. The tests should wait on conditions that reliably mean "done" and "data arrived". The logged-out case should confirm the header does not stay stuck on "refreshing".

Right now the pull test calls `waitFor` until `state_tv` reads `refresh_succeed`. The state header probably moves on, back to an idle or pull hint, soon after a successful refresh. So the exact text can be missed and the test times out even though `additions()` went up. What I actually care about is that the refresh finished and made one request. Waiting until the text is no longer `refreshing` expresses that without tying the test to a transient label. The `n + 1` assertion still checks the outcome.

The logged-out test is named as though the server never answers. In fact the app does get a reply, presumably an error because the session was ended through `/api/user/logout`, and still ends after eight seconds with the "网络不好, 刷新失败" toast. I want to rename it to say that. Since the toast alone doesn't prove the UI recovered, I'll also assert that `state_tv` is not left showing `refreshing` after idling the main looper for eight seconds.

For the chart, comparing `getXVals().get(0)` to the record's `date` assumes the chart shows the raw date string, which is probably not how the labels are rendered. Waiting until the first bar's y value is positive tells me real data replaced any placeholder. This depends on the fixture's first day having nonzero traffic, which I should confirm in AppServer. The existing per-day loop still checks the values.

Separately in AppServer, `DEVICE2_NAME` looks unused outside its one `addDevice` call, so I'll inline the name. I still need to check that no other test refers to the constant.